The dollar price fetch, like the other network calls, builds its request and queue through terse, unclear names such as `e.a.c.v.g_2` and `d.v.a.u(context).a(...)`. Nobody can tell what kind of request or queue it is. The code should read and compile against the Volley library's real API, with unchanged behaviour.

Right now `DollarPriceFetcher` builds a request through `e.a.c.v.g_2` with method 1 (POST) and a null body. It passes a `DollarPriceListener` and a `DollarPriceErrorListener`. Then it hands the request to whatever `d.v.a.u(context)` returns by calling `.a(...)`. These names say nothing. The same pattern shows up across the activities, where `g_2` is the JSON object request, `o` is the queue, `d_2` is the disk cache and `.l` is the cache flag. I'll switch to `JsonObjectRequest` and `Volley.newRequestQueue(context).add(...)` and import them from `com.android.volley.toolbox`.

I keep the method number, the URL, the null body and the listeners exactly as they are. Unlike the activities, this fetcher never cleared the cache or turned off request caching, so I won't add that here. That would change behaviour. The other files need the matching renames, such as `mCache.clear()` and `mShouldCache = false`, and those still need to be checked so they compile against the Volley version in use. A test should confirm the POST still reaches the listener and that the rates parse as before.